The side gutter helper in core UI utils is exposed as a function, `getSideGutter()`, and screens call it repeatedly to pad their content. It reads awkwardly, and it breaks with Kotlin/Compose convention, where a getter-only value should be a property. Callers should read the gutter as a plain property, and layouts must keep the same spacing.

Today the sync progress screen calls `getSideGutter()` four times: twice to set the start and end padding of the title text, and twice more, each multiplied by 2.0f, for the `ProgressionBar`. The messages screen does the same for the padding around its `AndroidView`. The helper probably reads the window or configuration inside composition, so it has to stay composable. That works, but the get-prefixed function is clumsy in padding arguments. Rather than add a wrapper or a second accessor next to the old function, I am replacing it with a composable property, `sideGutter`, that has a getter, and updating every call site.

Callers only change syntax. Each one swaps the import and uses `sideGutter` in place of the call. The doubled gutter on the progress bar keeps its `* 2.0f`. The property getter still has to be marked @Composable so it can read composition locals. Because the old name goes away, any other feature modules that use it need to be found and updated too. There is little behaviour to test here. A screenshot or layout check that the paddings come out identical at a phone width and at a tablet width would pin it down.